Several SDK-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 34. Readers have to remember which release each number means. The checks should name the release they mean, so intent is clear at a glance and typos are less likely, with no change in behaviour.

In SdkCompat, the version-gated remapping of `requested` uses two literal thresholds. The outer branch runs when SDK_INT is below 34 and folds values such as 21, 23 and 26 into 6. The inner branch runs when SDK_INT is below 30 and returns 1 for 12 or 16. The logic is fine. The problem is only that 34 and 30 are magic numbers. I'll replace them with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Build.VERSION_CODES.R, which have exactly those values. The comparison operators stay the same, so the boundaries do not move.

The same literal-to-constant swap applies to the related helpers: Api34Flags, SdkVersionHelper, LayoutTransitionHelper, ParcelUtil, ForegroundChecker, HardwareBufferBitmapHolder and TextMeasureUtil. They use Q, S, TIRAMISU and UPSIDE_DOWN_CAKE. I'll keep every `<` and `>=` as it is. The Example comment about APIs 29 to 33 still reads correctly against the named codes.

VERSION_CODES fields are compile-time constants, so this requires compiling against an SDK that defines them. There is no runtime difference. Tests should pin the boundaries: on API 29, 12 or 16 returns 1, and on API 30 to 33 the values pass through.